The back handler keeps the latest onBack callback through an unclear helper, N.b_2.x, and no one can tell what it does from its name. Other composables are moving to the standard Compose state APIs. The back handler should do the same so the code is readable and consistent.

BackHandlerKt currently gets currentOnBack by calling N.b_2.x(onBack, composer). It then remembers a callback object inside a replace group keyed 1849434622. The name N.b_2.x says nothing about what it does. From how it is used, it probably keeps the latest value across recompositions, like rememberUpdatedState. The same call appears in EpgScreens and PlayerComposables for key handlers, onEnd and content, and those sites are moving to SnapshotStateKt.rememberUpdatedState with composer.real and a changed mask of 0. I want this file to follow the same pattern. The direct call returns a State, so I cast it to MutableState to keep the local's type, since the code after it probably expects that. I also add the SnapshotStateKt import.

The risk is that the helper behaves differently from rememberUpdatedState, for example in its group structure or remember slots. That would shift slot positions for the replace group that follows. That needs a look before I swap it. A test should check that after recomposition with a new onBack lambda, a back press calls the newest lambda, and that toggling enabled still works.